Results produced off the main thread, a status code plus a serializable payload, need to reach their receiver on the UI thread. Today the UI-thread runnable only shows the outcome of a card read, so these results cannot be forwarded the same way.

UiRunnable is a Runnable with a kind field, an owner, and a status. Its run method switches on kind, and the only behaviour it has is kind 0, which shows a card-read outcome. It has no way to carry a payload to the owner's receiver. I want a second kind, 1, so the same class can post a result to the main thread. I prefer this to a separate Runnable class because it matches the existing kind-based dispatch.

I'll add a constructor that takes a c0.a_2 owner, a status and a Serializable payload, and sets kind to 1. In run, a default arm casts owner back to c0.a_2 and calls b.g(status, payload). Typing the constructor parameter keeps that cast sound. Because the arm is default, any kind other than the existing one lands there, so no constructor may set a third value. A null payload is passed through unchanged.

I still need to confirm that c0.a_2.b exposes g(int, Serializable), and to update the class comment. Callers that post results need a look to find where they should build this runnable. A test should check that a kind-1 runnable calls g once with exactly the given status and payload, and that kind-0 behaviour is unchanged.